The channel's video list Dagger wiring doesn't hold together. The game ID, game name and section header are all provided and injected under a bare @Named with no qualifier value, so Dagger can't tell them apart. The tracker factory also passes arguments that don't match VideoListTracker's parameters. We need each value bound under a clear, shared name, and the tracker built with the right fields, so the channel videos screen compiles and reports correct analytics.

Right now ChannelVideoListFragmentModule annotates provideGameId, provideGameName and the header parameter of provideVideoListTracker with a plain @Named. Without a qualifier string these bindings don't identify anything. Two nullable String providers end up sharing one key, and the header consumer can't match the section header that VideoListFragmentModule provides. The tracker is also constructed with subScreenName, channelId and header, while the tracker's own fields are subscreen, targetUserId and sectionHeader. I'm naming the arguments after those fields.

I don't want to scatter string literals around, because the fetcher, tracker, fragment and other modules all need to agree on the names. So I'll define the qualifier names once, as constants in the videos list package (game name, game ID, header, fetch limit), and import them everywhere. VideoListFragmentModule's header and fetch-limit providers and ChannelVideoListFragment's injected sectionHeader need the same treatment. On a Kotlin lateinit property the qualifier must be written as @field:Named so Dagger sees it. The fetcher and other consumers probably still need a check to confirm they read the same keys. Compiling the Dagger graph is the real test. Beyond that, a test should confirm that a channel-by-game screen gets the bundle's header as its title and passes it into tracking unchanged.